Nothing in the assessment module builds its Room database or fills the helper's singleton. Until the host app does that wiring by hand, `instance` stays null and form-group lookups find no DAO. The module needs one entry point to call at startup, taking a Context, that opens the database and upgrades older on-disk versions through the existing migrations.

Right now AssessmentDatabaseHelper has a companion `instance` getter that returns INSTANCE and a `lateinit assessmentDatabase`. It also holds MIGRATION_1_2 and MIGRATION_2_3. Nothing here creates either the helper or the database, so Injection.getFormGroupsDao returns null until something sets both. I'm adding a companion function that takes a Context. It builds the database with Room.databaseBuilder on the application context (so an Activity can't leak), using AssessmentDatabase.DB_NAME. It registers both migrations, assigns the result to a new helper, and only then publishes that helper to INSTANCE. Publishing last means `instance` never points at a helper whose lateinit field is still unset. The migrations are helper members, not companion constants, so the function creates the helper first to reach them.

Alongside this, Injection has to call `formGroupsDao()` as a function. Callers probably need a look to make sure they run this early at startup. Calling it twice simply replaces the instance. A test should open a version-1 database, call the function, and check it reaches version 3 with a non-null formGroupsDao().